When the debug log file for reading queue orders cannot be opened, for example because the logs folder is missing, getQueueOrdersMap still continues with a log writer that is unset or left over from an earlier call. The queue map should still be built and returned in that case, with the log output simply dropped. Separate calls should also not share a log writer.

Right now the writer fos is an instance field on the SelneraSecuritySettings singleton. getQueueOrdersMap assigns it only when the FileWriter for the timestamped log under C:\Development\logs opens. If that throws an IOException, the catch just prints the stack trace. fos then stays null on the first call, or still points at the writer from a previous call, which the rest of the method has probably already closed. The writes further down would then likely fail with a NullPointerException or an IOException, and the queue reading would abort. Because the field lives on a shared singleton, two calls running at the same time could also overwrite each other's writer.

I'm making fos a local variable in getQueueOrdersMap. In the catch I assign it a BufferedWriter wrapped around Writer.nullWriter(), so every later write and close still works but writes nothing. That way the logging calls later in the method stay as they are, with no null checks added around each one. I need to check that nothing else in the class reads the old field. Writer.nullWriter needs Java 11 or later. A test should point the log path at a location that cannot be created and check that the map still comes back with the expected entries.